The Start button on the task interstitial always runs the task with the second executeTask flag forced to true, whatever the SDK's task setting says. Banner, native and pop-up task views do the same. All of them should follow one shared setting so behaviour stays consistent and controllable.

Right now, when the view id matches the start button, TaskInterstitial's onClick calls the listener if one is set and then calls actuator.executeTask(activity, true). The literal true means the view never consults any configuration for that flag. TaskBanner, TaskNative and TaskPopWindow repeat the same literal, so all four entry points hard-code the same decision. I could add a flag to each view's constructor, but that pushes the choice onto every caller. Reading a single shared TaskConfig.enabled value at click time keeps all the views in step, and a change to the setting applies even to views that are already built.

The Close branch, with reportClose and the listener, stays as it is. I still need to check what TaskConfig.enabled defaults to, because if it starts out false, the current behaviour changes silently. A test should click Start with the setting on and then off and confirm that executeTask gets that exact value. It should also confirm that the listener still fires and that Close behaves the same as before.